Three problems in the page container. First, a page that logs a console error on every load before DOMContentLoaded gets reloaded forever. It should retry once and then only log. Second, pull-to-refresh turns off as soon as the user scrolls down and never comes back after they scroll back to the top, even when the page config enables it. It should be restored at the top. Third, each `getRegionData` call opens the region asset and never closes the stream, so streams pile up over repeated calls.

In onConsoleMessage, any error seen while `pageWebView.isDomContentLoaded()` is false calls `reloadCurrentPage()`. If the page's script fails the same way on every load, this loops with no end. I'll add a `reloadedOnConsoleError` field on PageCore, set it just before the reload, and check it in the condition. Then at most one reload comes from this path, and later pre-DOMContentLoaded errors are only logged. I'm keeping it per PageCore instead of resetting it on each load, because a reset would bring the loop back. If a user-triggered reload should re-arm the retry, that is a separate question, and I'd need to check how `reloadCurrentPage` is used elsewhere.

In the scroll listener, `finRefreshLayout.setEnabled(scrollY == 0 && finRefreshLayout.isEnabled())` can only ever turn refresh off. Once it is false, returning to scrollY 0 keeps it false. Just setting `isEnabled = scrollY == 0` would be wrong, because it would enable pull-refresh on pages whose config disables it. So I'll call `enablePullDownRefresh()` at the top and `disablePullDownRefresh()` otherwise. I expect those helpers to apply the page config and the current layout state, but I need to confirm that `enablePullDownRefresh` really checks the config before enabling anything. These calls also run on every scroll event, so they should be cheap.

For `getRegionData`, wrapping the `assets.open` stream in `use { it.readBytes() }` closes it when the read finishes or throws. The returned string is unchanged.

Tests should cover these cases. Two console errors before DOMContentLoaded cause exactly one reload. A scroll down and then back to 0 re-enables refresh only when the config allows it. Repeated `getRegionData` calls still return the same `data`.